The second tab in ColorTabview2 draws its gradient fill in the wrong place. It shows offset from where the tab should be, or partly or fully clipped. It should fill the second tab's rectangle exactly, under the clean-edge outline, the way the first tab is drawn.

Right now onDraw makes an offscreen secondBitmap sized to secondRect plus padding. It paints into secondCanvas with paintSecond, which carries a LinearGradient shader, and then blits the bitmap onto the view canvas at secondRect.left - padding and secondRect.top - padding. There are two mistakes. The fill uses firstRect, the wrong tab's bounds. And the bitmap's canvas has origin zero, so a rectangle given in view coordinates lands offset inside the bitmap, and past its edge once secondRect sits far from the view's origin.

The fix draws secondRect into secondCanvas and gives secondCanvas a one-time translation when it is created, so that view coordinates map into the bitmap. Because the blit subtracts padding, the translation is padding - secondRect.left and padding - secondRect.top. I apply the translation at creation so it doesn't pile up on every frame. If secondRect changes size or position after creation, a cached canvas would keep an old offset, so the code that recreates the bitmap needs a look. The gradient coordinates probably need checking against this mapping too. A test should check that the rendered second tab matches secondRect's bounds.